When the location picker is closed or released while it is still waiting for a location fix, the pending location request keeps running and may later call back into a picker that is already torn down. Closing the picker should end any request still in progress.

Right now getCurrentLocation creates a fresh LocationFetcher every time and calls startLocating with the context and locationListener, then drops the reference. Nothing holds onto the fetcher, so releaseResources has no way to cancel it. It clears locateClickListener, locationManager and the button, but a request waiting for a fix keeps going. When a fix finally arrives, locationListener may fire against a picker whose views were already removed. Repeated locate taps also stack up independent fetchers.

I'll keep the fetcher in a field, create it lazily, and reuse it on later calls. In releaseResources I'll call stop on it when it is non-null. That needs a stop method on LocationFetcher, and that class has to change as well. It probably needs to unregister its updates there, and stop must be safe to call when nothing is running. A test should release the picker while a request is pending and confirm the listener is never invoked afterwards.